The integer range type that `ArgChecks.until` returns carries the opaque name `co1`. It shows up in NostrCrypto's tag parsing and in the bunker code, and readers cannot tell what it is. Give it a name that says it is a half-open index range, so the JSON-walking loops read plainly.

Right now `ArgChecks.until(start, end)` builds a `co1`. That class is an `Iterable<Integer>` holding `start` and `end`, and it covers the ints from start up to, but not including, end. In NostrCrypto's event parsing, two local variables have this type. One walks `tagsJson` and the other walks each inner `tag` array. Both feed `CollectionsKt.collectionSizeOrDefault` and an iterator. The name `co1` tells the reader nothing. The class comment already calls it Kotlin's IntRange, so the meaning is known and only the name is wrong.

I'll rename the class itself to `IndexRange`, not hide it behind a wrapper or alias. That lets every call site change its declared type with no change in behaviour. The constructor and the return type of `until` change with it. BunkerBridge's permission parsing and BunkerManager's relay and tag loops use the same type, so they move together. I still need to search the project for any remaining `co1` reference. There's no logic change, so the existing parsing tests only need to compile and pass. One worth keeping checks that an empty tags array still gives an empty list.